The Wella TRO details screen no longer compiles. Its two calls to PhoenixDateFormat.formatShortDate, for the "confirmed on" and "last confirmed on" rows, pass the date using an argument name that the formatter no longer accepts. Both rows should build again and show the same short date.

In WellaTroDetailsScreen, the confirmed-on and last-confirmed-on rows each build their content with PhoenixDateFormat.formatShortDate. Each call passes the date by name as inputDate and then a positional true. The formatter's parameter is now named date, probably after a rename elsewhere, so the name inputDate no longer resolves and the file fails to build. The fix is to rename the named argument to date in both calls. I keep it named rather than making it positional, because the call reads more clearly with the label next to a bare true. Kotlin also only lets a positional argument follow named ones when the named ones are in their own positions, which holds here.

I'm not changing what is passed. The same wellaTroDetail fields and the same boolean go in, so the output should be unchanged. Other callers of formatShortDate that still use inputDate need a search, because they will break the same way. A compile check covers this. An existing screen test or screenshot test of both date rows would confirm the rendered text is unchanged.